The generated binding classes, `SendReportQueueBinding` among them, do not agree on how they find child views. Some call `ViewLookup.findChildViewById`, some `ViewLookup.findChild`, and at least one calls an oddly named `AFd1oSDK5.onXdkEvent`. Every one of them does the same job. I want all binding classes to use the AndroidX view binding library's own child-view lookup. That gives one well-understood path that matches what view binding normally produces. Binding behaviour must not change: the same views are found, missing views are reported by the same id, and the layouts and their IDs stay untouched.

Right now `SendReportQueueBinding.bind` works through a long nested chain. Before each lookup it sets `id`, then calls `ViewLookup.findChildViewById(rootView, …)` and casts the result to the expected type. It only goes deeper when the result is non-null. So when a lookup misses, `id` names exactly the view that was not found. Included layouts (date, dropdown, filter and rv) are fetched as plain `View`s and wrapped in their own binding right away, before the next lookup runs. One lookup uses `R.id.tv_date`; the rest use literal integer IDs. At the end the root is cast to `ContainerLayout`.

The problem is not a crash. It is inconsistency. Other binding classes do the identical lookup through `ViewLookup.findChild` or `AFd1oSDK5.onXdkEvent`, so one operation goes through several differently named helpers. Anyone reading these classes has to confirm that each helper has the same contract: search the root's subtree for the id and return null when nothing matches. The library already provides that contract in `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding class at it removes the guesswork.

I considered keeping `ViewLookup` as the shared helper and only renaming the odd callers, but that keeps a project-local copy of library behaviour around. Switching to `ViewBindings` is a mechanical swap at each call site plus one import per file. I'll leave everything else in the methods alone. That covers the `id` bookkeeping, the cast types, the nesting order, the early binding of included layouts, the literal IDs and the single `R.id.tv_date` reference. Keeping the control flow as it is also keeps the set of views looked up and the id reported on a miss exactly as they are.

The edge cases all concern preserving semantics. `ViewBindings.findChildViewById` returns null for a missing id, and the null checks depend on that, so the missing-view path still fires. A view that exists but has the wrong class still throws `ClassCastException` at the cast rather than producing the missing-view message. The helper returns `View`, and each call site does its own cast. The root cast to `ContainerLayout` at the end is unaffected. The literal IDs must still equal the layout's resource IDs, and nothing here changes that.

Beyond this class, the same swap applies in `ContentBinding` (which passes the variable `id` rather than a literal), `PatientDetailBinding`, `ExpiredBinding` and the other binding classes. Each needs the import. I still need to check that the androidx viewbinding artifact is already a dependency of this module. I also need to check whether `ViewLookup` and `AFd1oSDK5` have any remaining callers once the swap is done. If they have none, they can probably go, but I won't assume that.

A test should inflate the send-report-queue layout and assert that `bind` returns a binding whose fields are all non-null and whose included bindings are populated. A second case should remove one child, for example the `tv_date` view, and check that the failure names that id. A third should replace one child with a view of a different class and check that the cast failure still surfaces. Running the equivalent checks against a couple of the other converted bindings would confirm the swap was uniform.